The code calls its Rx types through cryptic one-letter members: `.j()` to turn a single-value result into an Observable, and `.g(...)` to push a value into a relay. Some other spots use `onNext` instead. This makes the call sites hard to read and inconsistent. We want every such call to use the descriptive, standard names, with behavior unchanged.

In ViewActionHandler, three places use the unclear names. The lending branch calls `getRateText(it).j()` and wraps the result in ObservableOnErrorReturn. The bank branch returns `selectBank(it).j()`. The toolbar menu handler calls `helpPressedStream.g(Unit.INSTANCE)` when the item id is `R.id.help`, and returns true for every click. Judging by how they are used, `.j()` is the conversion from a single-value source to an Observable, and `g` is the relay's accept. I'll switch these to `toObservable()` and `accept(...)`. That matches what the same pattern is changing to in Dispatcher, EkycStepDispatcher, the chart mappers and the fragment listeners. It also replaces the `onNext` calls in TabActionPresenter and TaggedHandler, so the whole codebase uses one form.

This is only a rename. The error-return wrapping stays as it is, the help-only emission stays, and the unconditional `return true` stays. The main risk is that a `g` or `j` somewhere resolves to a different method than I assume, so each receiver type needs a check before I rename it. A test should click the help item and see exactly one Unit on `helpPressedStream`. Clicking any other item should emit nothing, and both clicks should still return true.